A form post sent with postForm does not always go to the url it was given, and it does not always carry its own body. Every client and task shares one request, so a later postForm, another client being created, or an upload can redirect an earlier post or overwrite its body before it is sent. Each post must reach its own url with its own form data. postForm must also leave the client's own url unchanged.

Today FormPostTask reads the static ApiClient.request only when run executes on its thread. It sets the form entity on that request and executes it. postForm first replaces the static field with new HttpPost(url), and the ApiClient constructor also sets it. Between starting the thread and running it, another postForm or constructor can swap the object, so the task posts to the wrong url. Two posts at once can also write entities onto the same object. JsonPostTask already guards against part of this by building its own HttpPost from the shared uri. It still reads the url at run time, and postForm still overwrites that url for the client as a whole.

I'll make request a final per-instance field and have postForm build its own HttpPost(url). That request goes into the FormPostTask constructor, so the target is fixed when the call is made and the client's url stays put. JsonPostTask and FileUploadTask then read owner.request.getURI() and each builds a fresh request to carry its entity and timeout params. A test should fire several posts at once to different urls and check that each gets its own body and reply. It should also check that a JSON post made after postForm still goes to the client's url.